The geometry point class and its copy and lat/lng-conversion methods go by opaque names (a1_2, N, B). That makes feature, camera, label and incident code hard to read and review. Give them descriptive names across every caller, with no change in behavior.

Right now FeatureUpdater reads holder.polyline as an a1_2. It calls B() on it to get a lat/lng for marker.show and N() to copy it into entry.polyline. The same type and calls are used in ResultHolder, FeatureEntry, RouteSegment, Request, AnchoredPoint, CameraPositionAnimator and IncidentCardPresenter. Nothing here is broken; the names just hide intent. I rename the type to WorldPoint, N to copyFrom and B to toLatLng. Those names match how the callers already talk about it: parameters are called worldPoint, and AnchoredPoint already has a copyFrom of its own.

This has to be a mechanical rename in the geometry class and every importer at once, or the build breaks. Adding aliases would keep both names alive, which is the confusion I want gone. Semantics must not move: copyFrom still copies in place into the final fields, and the null checks and flags such as hasPolyline and hasPoint stay as they are. Other importers probably exist and still need a look. Tests should confirm that copying and lat/lng conversion give the same results as before.